On the order list, when no filter has been set yet, tapping the "to pick" or "up pick" chip turns it red and greys the other one. The list refreshes, but nothing is actually filtered. The chips should filter by transit status even before any other filter has been chosen, so the highlight always matches the results shown.

Both chip handlers set transitStatus through a safe call on selectFilter. While selectFilter is still null, that assignment does nothing. The else branch still changes the backgrounds and onRefresh still runs, so the UI shows a selected chip over an unfiltered list. The next tap makes it worse: the check `selectFilter?.transitStatus == 1` is false, so the chip stays red instead of toggling off. The fix is to create a filter when none exists: reuse selectFilter if it is present, otherwise build a new OrderFilterBean, set transitStatus on it, and assign it back. Guarding the whole handler with a null check would leave the chips dead until some other filter is applied, which is not what users expect.

The clearing branch can keep its safe call, because it only runs when a filter exists. I still need to check that the rest of the code treats a default-constructed OrderFilterBean like "no filter" apart from transitStatus. That probably includes whatever builds the request from selectFilter and any filter dialog that reads it back. A test should start with no filter, tap each chip, confirm the request carries status 1 or 2, and confirm that a second tap clears it.